When the scoreboard mirrors an attack or serve indicator to the opposite side, any side value other than LEFT is treated as RIGHT. A side value that is neither LEFT nor RIGHT still drives the left team's indicator. Only genuine LEFT or RIGHT values should produce a mirrored command.

In the attack and serve handlers, when the swap path is taken, the code inverts the value with swappedValue, which is 0 when arg1 is 1 and 1 otherwise. It then checks whether arg0 is DisplaySide.LEFT and, if so, operates the RIGHT_TEAM element. Every other case falls into a bare else and operates the LEFT_TEAM element. If DisplaySide has values beyond LEFT and RIGHT, or arg0 can be null, those inputs wrongly toggle the left team's attack or serve lamp. I'll check the enum's other constants to confirm.

The fix is to make the second branch test explicitly for DisplaySide.RIGHT, in both the attack and serve blocks, so an unrecognised side adds nothing to the list. I'm not adding a default command or an exception, because quietly skipping matches how the list is built up. A test should cover LEFT and RIGHT with arg1 set to 0 and 1 and check the swapped element and value. It should also check that any other side, or null if that can occur, adds no command.